The ad stats reporter records when a page starts loading, but it cannot record the rest of the page's life. Nothing notes when loading finishes, whether rendering succeeded or failed (with a code and message), or when the ad is closed. Callers also have no single way to hand over the collected report when they are done. These events are needed so the sent stats describe the whole session.

The reporter already collects its data into commonJson. It has reportMessage for simple named events, putField for writing values, and flushReport for sending. Load start is reported, but the later events have no entry point. Load finish and render success carry no payload beyond the event itself, so I route them through reportMessage, as load start is presumably handled. Render failure needs more: a nested object with a timestamp, the error code and the message, stored under "render_fail". Close gets its own object with a timestamp under "close". Both writes run inside a runnable posted to MainHandler, so commonJson is only touched from the main thread. Each post is wrapped in a try/catch that logs to Logger2, so a fault while posting never breaks the ad.

reportClose also sets finished = true inside the same runnable, so the flag and the close entry land together. flushReport probably only sends once finished is set; I still need to check that. For release I just delegate to flushReport rather than add a second send path. Two things need a look. First, whether flushReport itself guards against sending twice, since release may run after an earlier flush. Second, whether it runs after the posted close runnable when release follows reportClose directly. Tests should pin down that "render_fail" holds ts, code and msg, that "close" sets finished, and that calling release twice sends the report only once.